Several counterparties screens, including the buyer view screen, still load their icons through the design-system DesignIcons and DesignResourceIds lookups. These screens should use standard Material icons instead, so that their icons no longer depend on that indirect lookup layer. The icons must stay decorative and be skipped by screen readers.

Right now renderIcon in BuyerViewScreenComposables builds its painter with painterResource(DesignIcons.viewScreenIcon(DesignResourceIds.IconKeys)) and passes a null contentDescription. That call goes through a helper keyed by an IconKeys set, which makes it hard to tell which image the screen actually draws. The carrier view screen has the same pattern, and both are moving to a Material "Edit" icon. The other view and search screens in this module are being converted the same way, so this file should follow them. My plan is to keep the Icon composable, which takes a Painter, and wrap the vector with rememberVectorPainter rather than switching to the imageVector overload, so the call stays the same shape as the other screens.

The null contentDescription and its comment stay as they are. This composable uses no strings, so there is nothing to move on that side. After the change the two design-system imports are unused and can go. The painterResource import may also become unused, which is worth checking. A screenshot or semantics test should confirm that the icon renders and that it has no content description.